The feature-flag mapping no longer matches the app configuration. The boolean settings for multi user profiles, enhanced navigation, parental PIN, sign in to watch and kids-compliant search now follow the "is…" naming, and the flag manager calls the strategy builder in a form that doesn't fit it. The module should build again, and each flag should report its configuration value, because screens such as the legal document page gate behaviour on enhanced navigation.

`FeatureFlag.asStrategy` builds a `FeatureFlagStrategy` for each flag from a lambda that reads `appConfiguration.get()`, a description and `adbKey`. Five of those lambdas still read `multiUserProfilesEnabled`, `enhancedNavigationEnabled`, `parentalPinEnabled`, `signInToWatchEnabled` and `kidsCompliantSearchEnabled`. The configuration's boolean accessors are probably now exposed with the `is` prefix, so these references most likely no longer resolve. I'll point each lambda at the matching `isMultiUserProfilesEnabled`, `isEnhancedNavigationEnabled`, `isParentalPinEnabled`, `isSignInToWatchEnabled` and `isKidsCompliantSearchEnabled`. The descriptions and adb keys stay as they are. The other branches need a look to confirm they already use names that resolve.

`FeatureFlagManager.getStrategy` calls `asStrategy(this, appConfiguration, flavorConfig)`. `asStrategy` is an extension on `FeatureFlag`, and inside `getStrategy` the receiver is already the flag, so passing `this` again as an argument doesn't fit. The call should become `asStrategy(appConfiguration, flavorConfig)`. I won't add a shim that keeps the old property names, because aliasing the configuration would only hide the rename. Any other caller of `asStrategy` or user of the old names still needs checking. A test should set each of the five configuration booleans both ways and check that `FeatureFlagValueProvider.isEnabled` follows them. `ENHANCED_NAVIGATION` matters most, since `LegalDocumentActivity` binds it into its layout.